The shared text helper is reached through an accessor named `getIntent()`. That name misleads: it suggests an Android Intent when it actually returns the shared helper instance. We want the accessor called `getInstance()`, the usual singleton convention, and every caller in the upload and file-handling code moved to it. This stops readers confusing it with Intent handling. Decoding and MD5 naming must stay exactly as they are now.

In this upload logic, `TextLogic.getIntent()` is used in four places. It decodes the `result` and `userId` fields of the server reply with `deCodeUrl`. It also takes the MD5 of the big and small download URLs with `getMD5`, and that hash names the cached copy under `FileLogic.PIC_FILE`. The accessor's name is the only problem. The upload logic keeps its behaviour: the user-id check, the copy from `PIC_TEMP_FILE` and the MD5-of-full-URL naming all stay as they are. I am renaming the accessor on `TextLogic` to `getInstance()` and updating the call sites, rather than adding `getInstance()` beside `getIntent()`. Two names for the same thing would keep the confusion alive.

Because the old name goes away, every caller has to move together, or the build breaks. Beyond this file, that means the picture/file upload class, both `FileUpAsyncTask` variants, `NewFileAsyncLogic`, and probably other files; I still need to search the whole project for leftover `getIntent()` calls on `TextLogic`. I should also check that nothing on an Activity or similar class is accidentally matched. The one real risk is that `getInstance()` returns a different object or initialises it differently, so I'll confirm it is a plain rename. A test should pin down two things. First, `getMD5` on a known URL gives the same file name as before, so cached pictures and FileDataConfig entries are still found. Second, `deCodeUrl` on a sample reply still yields "true" and the expected user id.